Our one-argument callback classes each implement a different local interface (ComposeCallback, Callback1, UnaryFunction and others) that stands in for Kotlin's standard one-argument function type. They should all implement the standard Kotlin function interface directly, so that Compose and Kotlin APIs accept them without extra adapter types.

ReceiverDispatcher implements ComposeCallback. It is a single callback class whose behaviour depends on classId, and each id casts the argument to the type that id expects. ComposeCallback is one of several look-alike one-argument interfaces in the package. Callback1, UnaryFunction and Lambda1 are others, and ComposableAction, PagerStateAdapter, DensityAdapter and DispatchingFunction use them. Compose and Kotlin library code expects kotlin.jvm.functions.Function1. Keeping parallel local types means extra casts and a risk that an instance is rejected where the library wants Function1. I am switching ReceiverDispatcher to implement Function1 directly and importing it. I am not bridging ComposeCallback onto Function1, because the other classes are being migrated the same way and the local interfaces can go.

The invoke method should stay a single Object-to-Object override, so it satisfies Function1 without further changes, though I still need to confirm its signature. The classId dispatch and its ClassCastException behaviour do not change. Any call sites that cast to or declare ComposeCallback need updating, and ComposeCallback itself probably becomes unused. A test should check that each classId handed a ReceiverDispatcher as a Function1 produces the same result as before, and that an argument of the wrong type still throws ClassCastException.